Across the codebase, Android version guards compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 23. A reader has to remember which release each number means, and a slip such as writing 12 for 21 is easy to miss in review. Lint and IDE tooling also handle these checks better when they use the named API-level constants. The wanted outcome is for every such check, including those in the absorbing seek bar view, to use the platform's named version codes. Each check must keep exactly the same comparison and behaviour as before.

Right now NearAbsorbSeekBar gates several code paths on raw numbers. In the constructor it reads the progress color from the styled attributes when SDK_INT is at least 23, and otherwise builds a ColorStateList from the theme's tint attribute. The release animator gets a PathInterpolatorCompat only when SDK_INT is strictly greater than 21. The drawing code uses the float drawRoundRect overload when SDK_INT is at least 21, and otherwise fills mScaleRectF. The accessibility runnable calls announceForAccessibility only from 16 up. None of these numbers says which release it stands for, and each check is a place where a wrong number could hide.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. I keep each operator as it is. That matters most for the interpolator check, which uses a strict greater-than against 21. That probably looks like an oversight, since PathInterpolatorCompat works on 21 too, but changing it would change behaviour, and this work is meant to be a pure readability change. So I write it as greater than LOLLIPOP and leave the question for a separate fix. I won't mix in other cleanups here either, such as the listener leak noted in the comment near the animator, or dropping branches below the minSdk.

The same swap has to run across the rest of the project, wherever SDK_INT is compared to a literal. That covers the transitions, the activities calling finishAfterTransition, the popup window's interpolator, the network callback setup and the web cache response. The HONEYCOMB-to-JELLY_BEAN range check in the pager container needs care so that both bounds keep their exact inclusive and exclusive forms. The isLayoutRtl check uses greater than 16, which becomes greater than JELLY_BEAN, not JELLY_BEAN_MR1 with greater-or-equal. The two forms are equivalent, but keeping the operator makes the change easier to review. Where a file refers to the fully qualified android.os.Build, the constant should be qualified the same way so that no new import is needed.

No new runtime behaviour comes in, so there is nothing new for a test to assert. The real check is that the project compiles and that lint's version-check warnings stay the same or improve. If I want to pin it down, a quick search for SDK_INT followed by a comparison against a digit should find no leftovers. A spot comparison of each replaced constant's value against the literal it replaces would confirm that no threshold moved.